The preference and view helpers in AppLockUtils pass bare integer literals to Android APIs: 0 as the SharedPreferences mode, 0 as the Base64 flag, and 8 and 0 as view visibility values. Readers can only tell what these mean from explanatory comments, and those comments can drift from the code. I want each call site to state its intent through the framework's own named constants, with the workaround comments dropped or trimmed. Behaviour must not change: same preferences file, same stored encoding, same show and hide effects. This matters so the helpers are readable and future edits don't misread a magic number.

Every SharedPreferences helper in AppLockUtils opens the same "ApplockPreferences" file with a literal 0 as the mode. That covers storeSettingsPrefValue, loadBitmapPreference, getStringPreference, getIntPreference, getIntPreferenceChecked, getThemeType, saveBitmapPreference, saveIntPreference and saveStringPreference. The bitmap helpers pass a literal 0 to Base64.decode and Base64.encodeToString. hideView calls setVisibility(8) and showView calls setVisibility(0). Comments carry the meaning of some of these: one says mode 0 is MODE_PRIVATE, one says 8 is View.GONE, and one says 0 is View.VISIBLE. Other occurrences have no comment at all.

The problem is readability, not behaviour. A bare 0 in three different APIs means three different things, and the comments only exist to make up for that. Context.MODE_PRIVATE, Base64.DEFAULT, View.GONE and View.VISIBLE are compile-time constants with exactly those values. Swapping them in keeps the compiled behaviour identical and makes each call self-describing. Context is already a parameter type and View is already used in this file, so probably no new imports are needed, but I still need to check that Base64 is android.util.Base64 and that its DEFAULT constant resolves.

I could introduce a private constant for the preferences file name or a shared helper that returns the SharedPreferences instance, since the name "ApplockPreferences" repeats in every method. That is a larger refactor that touches structure rather than just literals, so I'll leave it out and keep this change to naming the flags. Likewise, saveIntPreference and saveStringPreference call both apply and commit, which is redundant. Fixing that would be a behaviour change, so it doesn't belong here.

For the comments, I'll drop the one that explains mode 0 but keep the note that every helper uses the same ApplockPreferences file. hideView keeps a short note that GONE also gives up layout space, because that is the real reason to choose GONE over INVISIBLE. showView's comment becomes pointless once the constant is named, so I'll remove it. The comments about PNG ignoring quality and about commit being synchronous stay as they are.

The edge cases depend on the values being truly equal. Base64.DEFAULT is 0, so the encode and decode behaviour, including line breaks in the output, stays the same. That matters because bitmaps already stored as Base64 strings must still decode. MODE_PRIVATE is 0, so it is the same file with the same access mode. View.GONE is 8 and View.VISIBLE is 0. The Intrinsics checks and the getThemeType default of the package name are untouched. Nothing outside this file should need changes, since every signature stays the same.

A test should pin down that behaviour is preserved. Round-tripping a bitmap through saveBitmapPreference and loadBitmapPreference should yield the same dimensions. A string stored with the old 0 flag should still decode. Integer and string preferences written by the save helpers should come back through the getters. hideView should leave the view's visibility equal to View.GONE, and showView should leave it equal to View.VISIBLE. A Robolectric-style test could cover all of these without a device.